The care-service step of profile completion is hard to maintain. When the service list loads, the success and error handling sit in helpers with unclear dollar-sign names, ServiceSettingCareFragment$1 and $2. The class comment points to "$1$1" for the tap behaviour. Nobody can tell from the fragment what happens when the list arrives, when a service is tapped, or when the request fails. The accompanying-service step has the same problem. I want that handling to be readable and named by what it does, with the same user-facing behaviour as today.

Today, once the view is set up, the fragment shows a progress dialog and subscribes to appClient.getOtherServiceData with the part id and "001". It hands the result to ServiceSettingCareFragment$1 and failures to ServiceSettingCareFragment$2, which also gets the activity. The class comment says a tap sends the chosen item's code and cites "$1$1" for it. From the fragment alone I can't see how the list is filled or what a tap writes into the activity. Those names are unclear and say nothing about their role.

I plan to put the three pieces of behaviour into named static nested classes in this fragment. ServiceListAction is an Action1 of OtherServiceData. It dismisses the progress dialog, clears items, and adds a ServiceItem for each entry of data.getData().getOther() using its service id and name. It then sets a ServiceAdapter on the recycler view. ServiceClickListener implements OnRecyclerViewItemClickListener. On a tap it casts the host to CompleteInfoActivity, sets employed type 4, puts the tapped item's code under "userfuwu", and calls goToNextStep. ServiceListErrorAction extends ErrorAction and takes a Context. Its call casts the error to Throwable and passes it to showError. I'll keep the fragment parameter in its constructor so the call site stays the same shape, even though it isn't used. I'm choosing static nested classes with an explicit fragment field over anonymous classes or lambdas inline in the subscribe call. This keeps each step named, documentable and reachable from a test, and it matches the existing static nested types ServiceItem and ServiceAdapter.

Clearing items before refilling matters. If the response arrives more than once, the list shouldn't duplicate entries. The click handler assumes two things: the host really is a CompleteInfoActivity, and the position lies within items. I'll state both in its comment rather than guard them. A wrong host or an out-of-range position will fail loudly rather than send a wrong code. On the error path nothing dismisses the progress dialog, so the dialog probably stays up after a failure. I'm not changing what the error path does here, but it needs a separate look.

The accompanying-service fragment has to change alongside this one. It borrows partId, ServiceItem and ServiceAdapter from this class, and it uses the same dollar-named helpers. It gets its own ServiceListAction, ServiceClickListener and ServiceListErrorAction with the same list-building and error handling. Its tap behaviour is different: it uses employed type 3 and sends every item's code, prepended with a trailing comma, so A then B gives "B,A,". I must keep the two click listeners distinct and not fold them into one shared helper. Whatever replaces the old dollar-named helpers in other files still needs a look, so nothing dangling is left.

I'll update both class comments to name ServiceClickListener instead of "$1$1", so the docs point at something that exists.

A test should check several things. After a response with several services, items holds exactly those ids and names in order, and a second response replaces them rather than appending. A tap at a given position leads to setEmployedType(4), putUserData("userfuwu", that item's code), and then goToNextStep. The progress dialog is dismissed on success. An error passed to ServiceListErrorAction reaches showError as the same Throwable. For the accompanying fragment, the matching test should pin type 3 and the "B,A," ordering, plus an empty string for an empty list.